After sign-in, the intro screen decides whether to open the cloud NVR page by looking at the account's language, and opens it with the language and device id. It should use the account's server host and access token, so the page opens against the right server and session.

Right now, after the account info is saved, the code checks whether `curInfo.getLanguage()` is non-empty. If it is, it calls `openCnvrPage(language, deviceId, ipAddress)`. Otherwise it shows the dialog. The click handler further down also reads `getLanguage()` into `u` as if it were the host. The language code has nothing to do with where the NVR page lives, and the device id is not a credential. So the page either opens against a bogus address or the dialog appears even though a server is known.

I'll switch both places to `getServerHost()`. The first call will pass `getAccessToken()` as the second argument, and `getIpAddress()` stays as it is. In the click handler I'll leave `p = getDeviceName()` untouched. The first site calls `isEmpty()` with no null check, while the click handler guards against null. Whether the server host can be null after sign-in still needs a look.

A test should cover two cases. An account with an empty language but a set host and token should open the page with exactly that host and token. An account with an empty host should show the dialog.